In HeadsetPlayerManager, the two methods that build media sources, one for encrypted playback and one for unencrypted, copy each data source factory field into a local variable of the same name and then use it only once. The copy adds noise and makes a reader wonder whether the local differs from the field. The same pattern is being removed from several other classes. Behaviour must stay exactly the same; only readability should improve.

Today buildMediaSourceEncrypt reads this.encryptDataSourceFactory into a local DataSource.Factory named encryptDataSourceFactory. buildMediaSourceUnEncrypt does the same with this.defaultDataSourceFactory, held in a local DefaultDataSourceFactory. Each local is passed once to the ProgressiveMediaSource.Factory constructor and used nowhere else. The same-named locals shadow the fields, so it looks as if something different is meant when it is not. The matching cleanup in the click listener and the import action and callable classes removes the same kind of copy of fields such as uri, viewModel, name, action and activity.

I'll pass this.encryptDataSourceFactory and this.defaultDataSourceFactory straight to the factory constructor. I'm keeping the explicit "this." prefix instead of the bare names because the field is then plain at the call site. The one thing to check is that the fields cannot change between the local read and the use. Within a single method call with nothing in between that touches them, reading the field directly gives the same value. The other locals stay as they are: extractorFactory, loadPolicy and mediaItem, along with the Objects.requireNonNull check on mediaItem.playbackProperties. The order of those statements also stays unchanged.

Nothing else in the class needs to change, and no callers are affected because both methods keep their signatures and return values. A test can build a media source from each method for a simple Uri. It should confirm that the result is a progressive source backed by the matching data source factory and still gets the DefaultLoadErrorHandlingPolicy.